Tapping a game in the search results still opens the older game detail screen. All entry points to a game's details should lead to the current detail screen with the same game id, so users see one consistent page no matter where they tap.

In GameItemSearchViewProvider the click listener calls GameDetailV2Activity.start with the context and gameBean.getGameid(). The id goes through unchanged, with no null check. The same V2 call is made from several other list binders and adapters: recommended, hot, new-game, start-server, search-hot, search-by-type and my-games. So each of them needs the same switch to GameDetailV5Activity.start, or some taps would still land on the old page. Since V5 is probably called with the same start(Context, String) signature, swapping the class and its import is enough. I'd rather not add a shim inside V2 that forwards to V5, because that keeps a dead entry point alive.

I'm keeping each caller's id handling as it is. This one passes the raw id. Others concatenate with an empty string, default a null id to "", or skip the tap when the id is null. A test should check that a tap here starts the V5 screen and hands over the exact gameid. It should also cover how V5 handles a null id, because this caller doesn't guard against one.